The album-detail request breaks when an album name contains spaces, Chinese characters, ampersands or other reserved characters, because the name goes into the query string raw and the server gets a mangled or split parameter. Also, when a response fails to parse, callers get the error but never the end event, so anything waiting on completion hangs. Both paths should behave correctly.

Right now, when `getAlbumType()` is empty, the method builds the `queryAlbumContent` URL with `String.format`. It URL-encodes the access token `t` first, but it passes `params.getAlbumName()` in unencoded. A name containing `&`, `=`, `#`, spaces or non-ASCII text corrupts the query. The fix is to encode the name the same way, in the same try block, and format with the encoded value. If `getAlbumName()` is null, `URLEncoder.encode` probably throws. The empty catch then swallows it, and whatever `albumName` holds at that point gets formatted, so the behaviour matches today's unencoded null. I'm staying with the existing pattern and not adding a URL builder. Other parameters such as the account and appkey are probably plain identifiers, but that still needs a look.

In the response handler, `isError` leads to `onError(error)` and a return, and the comment says a parse failure skips the end event. Callers likely use the end event to clear loading state, so they stall. I'll call `returnEndEvent(tag)` right after `onError`, before the return, and update the comment. Tests should cover a request whose album name contains `&` or Chinese text and check it comes out percent-encoded in the URL. They should also feed a malformed response and check that `onError` and then the end event both fire, in that order.